The client cannot send game-server packets such as the barter craft or trade requests over the network. Only writable packets awaiting replies and simple packets are handled. The game server answers some of these packets with an NBT compound, and the client has no way to get that answer to whoever sent the packet. The trader screen needs both of these. Game-server packets should go out under their registered id. A caller should be able to attach a handler that receives the server's NBT answer. Answers should reach their senders in the order the packets were sent.

ClientNetwork can send raw packets, and send(WritablePacket) queues a Request per packet class so that receiveReply can answer the oldest one. AbstractPacket knows how to encode itself into a ByteBuf but carries no id. So I need a send path that writes the channel's packet id as an int, lets the packet encode its body after it, and hands the buffer to channel.sendBuffer wrapped in a ByteBufOutputStream. This needs AbstractPacket to implement Packet, probably so getPacketId and createPacket accept it.

For answers, I copy the reply pattern: a ConcurrentHashMap from packet class to a ConcurrentLinkedQueue of ResponseHandler, filled only when the packet carries a handler through withResponse. receiveResponse polls the oldest handler for that class and gives it NbtIo.read(reader). If nothing is waiting, the answer is dropped, the same way receiveReply behaves. I keep this apart from the Request/Reply machinery because these packets have no typed reply; they only need a callback on a compound. CoreChannel has to route client-side AbstractPacket arrivals to receiveResponse. On the server side it should set the player and decode the remaining bytes.

Two edge cases. The handler is queued before the send, so a fast answer still finds it. An IOException from sendBuffer is swallowed; that may deserve a look later. Tests should pin down the byte layout: the id first, then the encoded body. They should also pin down that handlers of the same class get answers oldest first, and that an answer with no handler waiting is dropped without error.